The address entry widget no longer builds against the rest of the project. The confirm-address dialogs now expect a list of the lighter Loqate address suggestions and non-null values. The geo lookups for city and province take non-null strings. The constraint builder's fluent methods have been renamed. Please bring the widget in line with these so it compiles and behaves as before. Suggestions should still be shown on phone and tablet, city and province sync should still work when data is missing, and the consent-dependent layout constraints should still be applied.

The widget drives the address lookup flow. `showAddressSuggestions` saves the current fields and then opens either `ConfirmAddressBottomSheetDialog` on phones or `ConfirmAddressDialog` on tablets. It passes the suggestions, the entered address, a weak listener and a notice callback. Today it takes a nullable `List<LoqateFullAddress>` and a nullable string and hands both straight to the dialogs. Those dialogs now take the suggestion model `LoqateAddress` as non-null values, so the call no longer type-checks. I'm changing the parameter type and importing `LoqateAddress`. I'm leaving the `LoqateFullAddress` import alone for now, since other parts of the file probably still use it. I'll check that after compiling.

For the nullability I'm using `orEmpty()` at the call site and not making the function parameters non-null. The callers of `showAddressSuggestions` may still pass nulls from a lookup response. Turning a missing list into an empty one and a missing string into "" keeps the dialog usable: it just shows no suggestions. Pushing non-null back up to every caller would spread the change further than this fix needs. I should still check that the dialogs handle an empty list sensibly and don't assume at least one entry.

City and province sync have the same problem. In `syncSelectedCity`, `town` comes from the step data, or else from the user's city with an empty value mapped to null by `ifEmpty { null }`. `region` works the same way with the state code. Both are nullable, while `GeoLocations.findCityByName` and `findProvinceByCode` now want strings. I'm passing `orEmpty()`. This relies on the lookups returning null for an empty name or code, which `setSelectedCity` and `setSelectedProvince` then accept. I believe that's how the lookups behave, but I'll confirm it so an empty string doesn't match some placeholder entry.

The constraint block runs only when the consent type isn't `ChangeAddress`, and it uses the builder's old verbs: `anchor`, `startTo`, `topTo`, `bottomTo`, `apply`, with `parentRef.id()`. I'm moving to `constrain`, `startToStartOf`, `topToTopOf`, `bottomToBottomOf`, `commit` and `parentId()`. The first block for `R.id.eh` maps across directly.

The second block, for `R.id.Ug`, needs more thought. It currently calls `startMargin` and `endMargin` with the parent id, which passes a view id where a margin belongs. That's almost certainly not what was meant. I'm writing it as start-to-start and end-to-end of the parent. The block also keeps an end-to-end constraint to `R.id.f6` ahead of the parent one. With the builder's semantics the later end constraint probably replaces the earlier one, so I need to check which anchor the view actually ends up with.

To verify, the key thing is that the module compiles. Beyond that, a test should open the suggestions flow with a null suggestion list and a null entered address and check that the dialog appears empty instead of crashing, on both the phone and tablet paths. City and province sync should leave the selection null when neither step data nor user info supplies a value. A layout check in a non-`ChangeAddress` consent should confirm where `R.id.eh` and `R.id.Ug` are anchored.